The Q&A code uses names that say the opposite of what happens, which makes it easy to wire things up wrongly. Editing an existing question goes through a presenter method called `createQna`, while submitting a new one goes through `updateQna`. The board type read from preferences is stored in variables called `accessToken`. The view callbacks `showWarning` and `showInfo` actually mean "edited" and "registered". The names across the Q&A views, presenter and screens should match what each call does, and the user-visible behaviour should stay exactly the same.

Today `QnaView` has two submit paths. The path that carries `boardContent.getId()` edits an existing article, yet it calls `presenter.createQna(accessToken, id, reqQna)`. The path for a new question calls `presenter.updateQna(accessToken, reqQna)`. The `accessToken` passed in is really `Preference.INSTANCE.getQNAType(context)`, meaning the board. The presenter interface has the same problem: its doc says only `createQna` takes a "categoryId", but that argument is the id of the article being edited. On the way back, `showUpdatedQnaId` forwards to `callback.showInfo`, and the screens treat that as the "registered" dialog (dialog_msg8). `showCreatedQnaId` forwards to `showWarning`, which `QnaHistoryEditctivity` treats as the edit confirmation that sets result 256. `SecretView` repeats this pattern with `showAlertMessage` and `showNoticeMessage`.

I want a pure rename that keeps every request and every dialog where it is now. I could just add comments, but the wrong names would stay and keep misleading readers. Renaming only the presenter methods would leave the view callbacks misleading. So I swap the presenter method names so that `updateQna(board, articleId, qna)` is the edit and `createQna(board, qna)` is the new question. I rename `token` to `board` throughout, and replace the callback pair with `showRegistered` and `showEdited`. I also swap which view hook calls which callback, so that create leads to registered and update leads to edited. The presenter implementation has to move its endpoint calls and its `showCreatedQnaId`/`showUpdatedQnaId` calls to match. I still need to check that part carefully, because a half-done swap would quietly change behaviour. `QnaFragment`, `QnaHistoryEditctivity`, `SecretView` and any other `QnaCallback` implementers need matching renames.

A test should check that a new question hits the create endpoint and shows dialog_msg8. It should also check that an edit sends the article id to the update endpoint, shows dialog_msg9 and returns result 256. Both checks should cover `QnaView` and `SecretView`'s "UNFAIR_TRADE" board.